The HUD's font-face enum is called `IIII`, a name that says nothing about what it is. Call sites such as the fight HUD counter test are hard to read. The enum should have a readable name that says it is the HUD's face selector, with its behaviour unchanged.

Right now `HudText.IIII` is the enum of HUD faces: big figures, labels and small figures. Its values are `do_`, `if_` and `for_`. `HudText.width`, `drawText`, `drawGlyphs` and the counting-number drawer `lI11.IIIl.do_` all take it as a parameter. The name tells a reader nothing, so I am renaming the type to `Face`, which matches the doc comment "The HUD's faces". I am leaving the constants alone to keep this change small and purely a rename. The same cleanup gives `GuiLayers.do_` (both the field and the method) the readable names `GUI_QUADS` and `register`.

Every reference has to move together, or the build breaks. That covers the `HudText` signatures, the `lI11.IIIl.do_` parameter, and the tests that pass `HudText.Face.do_` or `HudText.Face.if_`. Other callers across the project probably exist, and I need to search for them. This test in particular only changes its argument. Its existing expectations, such as the 6.0F width and the first glyph being "0", should still hold, since behaviour does not change.